On first launch the main activity should get a translucent status bar while its window keeps the flags it already has. Today setting up the status bar appears to wipe the other window flags, which can break the layout. The first-run screen should have both.

In MainFragmentActivity the window attributes are updated with `attrs.flags &= FLAG_TRANSLUCENT_STATUS`. That is a mask, not an addition. It keeps only the translucent bit, and only if it was already set by the call just before. Every other flag on the window is cleared, including FLAG_LAYOUT_IN_SCREEN, which the window probably carries by default. The fix is to OR the flag in with `|=`, so the translucent status is added and the existing flags stay. I do not want to clear the attributes and rebuild them, because the point is to keep whatever the window was given.

The first-run test is the natural place to pin this down, because it already launches the activity and checks that LocaleFragment is showing. I read the window's attributes there and mask them with both FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_IN_SCREEN, and I expect both bits. The test fails if either the bar flag is missing or the layout flag is lost. I check only those two bits, not the whole flags value, so unrelated defaults do not make the test brittle.